The add-case screen calls its sliding template menu and its RxJava progress updates through short, unclear names such as `templateMenu.a()`, `templateMenu.e()` and `d_2.a("")`. These do not match the public APIs of the SlidingMenu and RxJava libraries the app depends on. The code is hard to read and likely won't build against those libraries.

The screen should call the libraries by their real, documented methods and keep its current behaviour:

- The template menu opens, closes and toggles as it does now.
- The back key closes an open menu.
- Upload progress still reaches the dialog on the main thread.

Right now `AddCaseActivityMvp` drives its SlidingMenu through single-letter calls. `a(this, 1)` attaches the menu to the activity. `a()` checks whether the menu is open. `e()` returns to content, `c()` toggles and `d()` shows the menu. The upload progress callback posts to the UI with `d_2.a("").a(rx.android.b.a_2.b()).a(new b_2<String>() {...})`, and the imports `e.d_2` and `e.m.b_2` back it. None of these names says what it does. They also aren't the names the SlidingMenu and RxJava 1 libraries expose, so the file is tied to types that probably won't resolve against the real dependencies.

The fix is to call the documented APIs directly, not to wrap the odd names in helpers. The SlidingMenu calls become `attachToActivity(this, 1)`, `isMenuShowing()`, `showContent()`, `toggle()` and `showMenu()`. The Rx chain becomes `Observable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<String>() {...})`, with imports for `rx.Observable` and `rx.functions.Action1`. This is the same pattern the sibling activities use for their progress callbacks, so the screens stay consistent. A wrapper would keep the confusing layer alive and gain nothing.

Behaviour has to stay exactly the same, so I'm mapping each call one-to-one:
- **Close button:** it still shows content only when the menu is open.
- **Template selection:** picking a template still replaces the advice text with the entity's title, then closes the menu if it is showing.
- **`onKeyDown`:** it still consumes the key and closes the menu while it is open, and otherwise falls through to `super`. Its comment still names `templateMenu.a()`, which is worth a look so it matches the new name.
- **Template button:** the toast still fires when the adapter has no templates. With templates, an open menu gets `toggle()`, which closes it, and a closed menu gets `showMenu()`. I keep that branch order and the null checks as they are.
- **Progress callback:** it stays inside the `progressDialog != null` guard and keeps the `updateProgress(current, total)` argument order.

Other screens need the same treatment in the same pass, or the project won't compile consistently. `AddFirstInfoActivity`, `CaseDetailActivityMvp` and `PatientAddCaseActivity` use the same Rx idiom. `VideoListAdapter` also has renamed adapter overrides and an interpolator. `PerfectInfoActivityMvp` subscribes to `RxBus`. The other screens pass their progress arguments in their own orders, and I leave those orders as they are. Whatever else references the old names still needs checking.

A test should pin down the menu state machine:
- Tapping the template button with an empty adapter shows the toast and leaves the menu closed.
- With templates loaded, the button opens the menu.
- The back key closes the menu and returns true.
- Selecting a template sets the advice text and closes the menu.

For progress, a callback fired off the main thread should update the dialog on the main thread. When the dialog is null, nothing should happen.